The voice recorder's elapsed-time label is wrong for anyone outside whole-hour time zones. In a zone such as Asia/Kolkata, 125 seconds of recording is not shown as "02:05", because the held time is read as a clock time in the local zone, so the half-hour offset leaks into the minutes. It should show minutes:seconds of the duration in any zone.

Separately, saving a record with several pictures should not start a new set of network worker threads for each upload. All uploads should share one request queue. Both behaviours need tests so they stay fixed.

Right now `ProgressTextUtils.getProgressText` puts the millisecond value into a `Calendar` as a `Date` and reads `MINUTE` and `SECOND` in the default time zone. That only works when the zone's offset is a whole number of hours. With Asia/Kolkata at +5:30, the instant 125000 ms after the epoch falls at 05:32:05 local time, so the label reads "32:05" instead of "02:05". I could pin the `Calendar` to UTC, but the value is a duration and not an instant. Plain arithmetic, `time / 60000 % 60` for minutes and `time / 1000 % 60` for seconds, states that directly. It also keeps the documented behaviour of dropping whole hours.

For uploads, the plan is one static `RequestQueue` in `WebHelper` that every upload uses. I still need to confirm exactly where the upload path builds its queue today. My guess is that it makes one per call, and each Volley queue starts its own `NetworkDispatcher` threads.

In `RecordWriteJobsTest` I want tests that go through real screens rather than calling the formatter directly. For the recorder, I change the default zone to Asia/Kolkata and restore it in a `finally` block so later tests are not affected. Then I grant `RECORD_AUDIO`, build `AudioRecoderAT`, and send an `ACTION_DOWN` to `btn_recorder`. I take the latest popup window as the `AudioRecoderDialog`, call `setTime(125000)` the way `onUpdate` would, and assert that `text1` reads "02:05". This needs imports for `TimeZone` and `AudioRecoderDialog`.

For the queue, threads left over from earlier tests, or a shared queue that already exists, make an absolute thread count unreliable. So I count live threads whose class is `com.android.volley.NetworkDispatcher` before and after saving a record with two picked pictures, c.png and d.png. I assert that the count rises by at most 4, which is what one queue's dispatcher pool should add. If the shared queue already exists from an earlier test, the rise is zero, and that also passes. Two pictures matter because a separate queue per picture would push the rise past one queue's worth of threads.